The "My live situations" list screen and the live situation start screen rely on the shared data-binding lookup to inflate and bind their layouts. That path is not dependable for these two screens, and it leaves them coupled to a central mapper. Each screen should create its own binding directly, without going through the generic layout lookup. The central mapper should then cover only the layouts it still serves, and stay internally consistent. Both screens must keep binding the same activity, user and view-model data they bind today.

Right now `DataBinderMapperImpl` registers sixteen layouts. Fourteen of them map to generated `...BindingImpl` classes. The last two, `activity_my_live_situations` and `activity_live_situation_start`, map to `ActivityMyLiveSituationsBinding` and `ActivityLiveSituationStartBinding`, which are not Impl classes. For each of those two layouts the mapper holds a constant (15 and 16), a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks the `layout/..._0` tag and constructs the binding, and an `sKeys` entry in `InnerLayoutIdLookup`. The two activities reach these bindings only through `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, so they depend entirely on this lookup.

The binding classes say plainly that the app's data-binding mapper is not in the build. In that case `DataBindingUtil` has nothing to resolve these layouts against, and the two screens cannot get their bindings that way. The fix is to make the screens independent of the mapper. Each binding class gets a static `inflate(LayoutInflater)` that inflates its own layout and calls its existing constructor with a null component. Each activity calls that method instead of `DataBindingUtil`. `MyLiveSituationsActivity` previously let `DataBindingUtil.setContentView` attach the view, so it now needs its own `setContentView(binding.getRoot())`. `LiveSituationStartActivity` already calls `setContentView` after inflating, so only its inflate call changes.

Once nothing goes through the mapper for these two layouts, leaving them registered only invites disagreement. The class comment says the capacity matches the registered layouts. It also says adding a layout means a constant, a put, a switch case and a tag entry. I drop `LAYOUT_ACTIVITYMYLIVESITUATIONS` and `LAYOUT_ACTIVITYLIVESITUATIONSTART`, their two `put` calls, both switch cases, and both `sKeys` entries. Then I lower the `SparseIntArray` and `HashMap` capacities and the comment from 16 to 14, and remove the two imports that no longer have a use. The code after the switch notes that a lookup hit with no matching case falls through. If I removed the cases but left the `put` calls, that gap would be created on purpose, so all four places go together.

I could keep the mapper entries and just add the direct `inflate` path alongside them. I don't want two ways to build the same binding, where one of them depends on a mapper the bindings themselves say is not in the build. Keeping the mapper limited to the Impl-backed layouts makes the ownership clear.

There are edge cases to check. With a null component the binding constructors still call `setRootTag(root)`, and `ActivityMyLiveSituationsBinding` still calls `invalidateAll()`. So the setters the activities call afterwards (`setActivity`, `setUser`, `setViewModel`) should behave as before, though I should confirm nothing in those classes dereferences the component. Any other caller that still inflates these layouts through `DataBindingUtil` would now miss in the lookup, so I need to search for remaining uses. The same effort also touches `LegacyBaseFragment`. It needs to line up with retrofit's `Call` (`cancel()`), the `AlertDialog.Builder` methods, and `OnReloadListener.onReload()`, whose older names are unclear. It is independent of the mapper, but it is needed for the same code to compile.

For tests, each screen should launch, and its root view should show the bound user data. The mapper should report the fourteen remaining layouts and none of the live-situation ones. For every key still in `sKeys`, `getLayoutId` followed by `getDataBinder` should produce a binding rather than an exception, which catches any future mismatch between the constants, puts, switch cases and tags.